The method that checks whether the current ringtone or notification sound was set by Dodol Pop takes a parameter named as if it were a "default sound type". It actually takes the purpose values 0 (ringtone) and 1 (notification), the same keys that setSystemSound writes. The misleading name makes callers and readers think a different kind of value belongs there. The parameter, its documentation and its inline comment should be named after the purpose values they take, with the method's behaviour unchanged.

Today isDodolSetting switches on the incoming int against PURPOSE_RINGTONE and the notification purpose to choose a RingtoneManager type, starting from TYPE_ALL. It uses the same int as the key into mDodolSettingCache and as the suffix on KEY_CURRENT_DODOL_POP when reading the "dodolpop_pref" preferences. It then compares the stored string with getActualRingtoneUri for that type. All of these uses treat the value as a purpose, but the parameter, the @param tag and the first inline comment call it defaultSoundType. A reader could mistake it for a RingtoneManager type.

I am only renaming, to purpose. I could make the method accept a RingtoneManager type and map it back, but the int is the preference-key suffix and the cache key. Changing what the caller passes would change which stored keys are read, unless every caller and setSystemSound changed in step. A rename keeps the stored keys and the cache exactly as they are. Parameter names are not part of the Java signature, so callers need no edits. I update the Javadoc @param and the inline comment in the same pass so the documentation matches.

Behaviour must not move. The null-caching quirk stays as it is, because SparseArray.get cannot tell a cached null from a missing entry, so the preference is read again until one is written. A test should check that for purposes 0 and 1 the result is true only when the stored and actual uri strings are both present and equal. It should also check that a value matching neither case probably still leaves the ringtone type at TYPE_ALL, as before.